The settings flow test for the disable page only exercises the view model. It selects a feedback reason, calls onDisable and waits for the OnDisableAction side effect. It never renders the page, so a title or option that doesn't show, a feedback field that never opens, or a disable button that can't be tapped would all go unnoticed. I want the test to drive the real disable page as a user would and capture a screenshot of it. After the button is tapped, the app should be off and the user should land back on home. The existing offboarding analytics checks must still hold.

Today disablePageTurnsTheAppOffAndSettingsTurnsItBackOn builds a DisableSettingsViewModel and then talks to it directly. It waits until container.stateFlow has a disableSettingsModel and asserts the two feedback option texts. It calls onFeedbackOptionSelected with the second option and waits for selectedReason to be "Not interested" with isActive true. Then it calls onDisable and blocks in runBlocking with a 10_000 ms withTimeout until sideEffectFlow emits OnDisableAction. Everything after that (the lockscreen preference, the service state, the c_offboard_confirmation event with outcome 02D00) is already end-to-end. The screen itself is not covered.

That is the gap. The side effect proves the view model asked for a disable, but nothing shows that DisablePage collects the effect and navigates. It also doesn't show that the title and options render, that choosing a reason outside the listed ones opens the free-text comments field, or that the disable button can be hit. I'll host DisablePage in a Robolectric ComponentActivity with setContent. I'll pass it the navigation fake the test already holds and the disable view model, and drive it through the shared click, texts and screenshot helpers that the other feature tests are starting to use. This replaces the direct view-model calls and the blocking wait on the side-effect flow. Those flow imports and OnDisableAction can go.

The assertions become user-visible ones. First, the activity's texts contain "Turn off Headlines?", "Too many notifications" and "Not interested". Next, clicking "Not interested" makes "Comments" appear, because that reason is outside the four fixed ones and should open free-text feedback. Then I take a screenshot named "features-disable-page" and click the button by DISABLE_BTN_TEST_TAG, which I need to import from the settings view package along with DisablePage. Finally I wait until navigation.calls contains "home". The calls are copied with toList() before checking so the predicate doesn't read a list that is still being appended to. The preference, service and analytics assertions stay as they are. They now run only after the page has navigated, which is a stronger ordering than before.

Screenshots and reliable layout need real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm adding that to this test only, not the whole class, so the other flows keep their current mode and speed.

Rendering also exposes a layout problem. RoundedCornerButton sets the width of its TextButton to AppTheme.dimens.defaultSpacing, which sounds like a spacing value, not a button width. The disable button probably uses this composable, and at that width its label is squeezed, so it would likely look wrong in the screenshot and be awkward to click. I'll change it to wrapContentWidth so the button sizes to its text. That affects every caller of RoundedCornerButton, so those screens need a quick look.

The waits rely on the existing await helper polling until the condition holds. I need to make sure it advances the main looper, or Compose recomposition and the navigation callback won't run under Robolectric. The test should pin down four things: the rendered texts, the free-text field appearing for an unlisted reason, home navigation after the button is tapped, and the unchanged state and analytics outcome.